The dictionary's word suggestions no longer fit the app's database, which now sits behind a new database class. While a user types in the dictionary, it should still offer up to ten distinct words starting with the typed text, shortest first. Apostrophes in the typed text must keep working.

In `SuggestTask.doInBackground` I build a LIKE query for the typed prefix. I double single quotes so the text stays inside the literal. I order by `LENGTH(word)` and limit it to 10, pass it to `MainActivity.db.query`, and store the result in `DictionaryDialog.suggestions`. That result then feeds an `ArrayAdapter` with `simple_list_item_1`, so it has to be a flat list of word strings. `MainActivity.db` is now a `PoetDatabase`. Its `query` probably does not return that plain list, so the call needs to go to the method that returns the first column as items, `queryItems`.

I could map whatever `query` returns into strings here. I'd rather use the dedicated call, though, so the task stays a single line and other screens read single columns the same way. I still need to check that the type of `DictionaryDialog.suggestions` matches what `queryItems` returns. The quote doubling, ordering and limit stay as they are. A test should type a prefix, including one with an apostrophe. It should then wait for the task and check that at most ten distinct matching words appear, ordered by length.